The login and device-naming requests in LorladorConnection build their URLs in a local variable named urlToGetDirectoryJSON. Neither method fetches a directory listing, so the name misleads anyone reading or debugging these requests. The variable should be renamed in both methods to match what it actually holds: a URL for a login or name-device call. Request behaviour must not change.

In both login and deviceName, a StringBuilder called urlToGetDirectoryJSON builds the request URL from getServerUrl(), the "/1.0" prefix, the endpoint path ("/login" or "/name-device") and the query parameters. It is then turned into a URL that is opened as an HttpURLConnection. The name probably came over from a method that really does fetch directory JSON. Here it suggests the wrong endpoint, which is confusing when tracing the login and naming calls. I am renaming it to urlBuilder. The name is neutral and describes what the object is, so it fits both methods and does not have to change if the endpoint does. I considered endpoint-specific names such as loginUrl, but a single generic name keeps the two methods consistent and is enough for a short local variable.

This is a purely local rename. Each method declares its own StringBuilder and uses it only in the declaration, the append chain and the new URL(...) call, so nothing outside these methods refers to it. I need to update every use inside both methods so the code still compiles. If other methods in the class use the same misleading name, they deserve a look, but I am limiting this change to these two. No behaviour changes, so existing tests of login and device naming should pass unchanged. Any test only needs to confirm the built URLs stay the same.